Every server-backed Robolectric test in the app builds the same Retrofit client: Gson converter, RxJava 2 call adapter, a plain OkHttpClient. Each also declares the same anonymous SchedulerProvider that runs everything inline. PrescriptionServerTest, ReachServerTest, DisputeServerTest, MedicineSearchRulesTest and SplitCardServerTest each carry a copy. Any change to how tests reach the replacement server has to be repeated in every one, and the copies can drift apart. The wiring should live in one shared place. Each test should state only its base URL and keep its current behaviour.

Today each test's setUp starts and resets the ReplacementServer, sometimes seeds its data, and then builds its own Retrofit. The builder takes a base URL, GsonConverterFactory, RxJava2CallAdapterFactory and a new OkHttpClient. The test then creates an anonymous SchedulerProvider whose io and main schedulers are Schedulers.trampoline() and whose network executor is Runnable::run. That block is copied nearly word for word across the server tests. The only difference is the base URL: DisputeServerTest uses a different host from the others.

I'll add one test-support class in a testsupport package. It will have a static factory that takes the base URL and returns the configured Retrofit, plus a single shared inline SchedulerProvider constant. The URL stays a parameter rather than a fixed value, because at least one test needs a different host. Sharing one scheduler instance is fine because it holds no state. Trampoline and a direct executor behave the same whether the instance is shared or built per test. A base JUnit class or a rule would also remove the duplication. Both, though, would tie the tests to one hierarchy or lifecycle, and the tests differ in how they seed the server before building the client. Plain static helpers leave each setUp in charge of its own order.

Every affected test then drops its now-unused imports: Scheduler, Schedulers, OkHttpClient, the Retrofit factories and Executor. Each test keeps constructing its repository exactly as it does now. SplitCardServerTest and any other copies need the same treatment. No new test is needed. The existing server tests should pass unchanged, which confirms the shared client and schedulers behave as the inline copies did.